On the search results screen, the favorite (star) button in the toolbar does not reliably appear once results arrive, and it disappears whenever the options menu is rebuilt. Users cannot save a search they just ran. The star should stay hidden until a result comes back, then stay visible for that results screen. Search results opened from any tab should also open in that same tab.

Right now onCreateOptionsMenu always calls mFavItem.setVisible(false). The result callback in loadResult calls mFavItem.setVisible(true) and then reloadSearchBar, and the comment there says the menu is invalidated right after. If that invalidation rebuilds the menu, onCreateOptionsMenu runs again and hides the item, so the visible state is lost. The callback also assumes mFavItem already exists, which only holds if the menu was created before the result arrived. I will keep the fact in the fragment itself, in a mFavShown boolean that starts false. The callback sets it to true, and onCreateOptionsMenu applies it with setVisible(mFavShown). The menu then becomes the only place that touches visibility, and any rebuild gives the correct state. The icon logic that checks CatalogFavoritesService stays as it is.

In the search screen, I replace the hard-coded "tagSearch" push with pushFragmentInCurrentTab, so results open in the tab the search came from. I also reload its history in onHiddenChanged when it becomes visible again. A test should check that the star is hidden before any result, visible after a result, and still visible after the menu is invalidated again.